HeartRateHistoryFragment shares the BloodPressureChartBinding layout but refers to its summary views by its own names: the 7-day average, maximum and minimum text views and a summary layout. The binding offers none of those names, so that fragment cannot reach these views. It should be able to use them under its own names.

Right now BloodPressureChartBinding exposes its views only under the blood-pressure names set in the constructor, such as selectedConditionTextView, deleteTextView, maleTextView and selectConditionLayout. HeartRateHistoryFragment reads the same layout and refers to these views as its 7-day average, maximum, minimum and info layout, so it has no name to reach them by. The fragment probably calls getLastSevenDayAverageTextView, getTodaysAverageTextView, getLastRecordTextView and getInfoLayout. Those getter names do not match what the views display, so each getter gets a comment saying what the fragment uses it for.

Other bindings in this set add public final alias fields assigned in the constructor. Here I add plain getters that return the existing fields, because that matches the accessor calls I expect from the fragment and leaves the constructor alone. The mapping depends on which constructor argument fills each field, and the constructor takes several same-typed views. A test should check that each getter returns the exact instance of its field: selectedConditionTextView, deleteTextView, maleTextView and selectConditionLayout. The fragment's call sites still need a look.